In the comment-reply screen, the local variable holding the typed reply text has a one-letter name, `c`, which says nothing about what it holds. It should have a descriptive name so the validation and emit logic reads clearly. Behaviour must not change: whitespace-only input still errors with "401", and other input is emitted untrimmed.

Inside the Flowable in CommentRepliesActivity, the submit path sets the failure message "评论回复失败" and clears `submitting`. It then reads the editText contents into `c`. If that is null or blank after trimming, it calls onError with a Throwable "401". Otherwise it calls onNext with the untrimmed string, and then it calls onComplete. The name `c` tells a reader nothing. I'm renaming it to `reply`, the same way sibling activities are getting `keyword` and `textType` in place of `k` and `s`.

This is a pure rename confined to one block, so I'm deliberately leaving the logic alone. I'm not trimming the emitted value, and I'm not dropping the redundant null check, even though `toString()` never returns null. Trimming would alter behaviour, and this work is only about readability. No callers are affected because the variable is local. Any existing test should still find that blank input yields the "401" error and that "  hi " is emitted with its spaces kept.